When a comment with an ampersand, such as "画面&音效都满分", is posted from the all-comments screen, it probably does not come back intact. The full text should be stored, appear as the newest row, and carry over unchanged into the reply thread.

The all-comments test types a plain phrase, "城墙拍得真美", into video_ping_more_input and clicks Button03. It then waits for that phrase in row 0, checks that the author is "追剧达人", and checks that the "ynr" extra handed to Ping_huifu_Avtivity matches. With nothing in the text that means something to a request, this test would never catch an encoding fault. My guess is that the posting code joins user text into a form-style request without encoding it, so an "&" gets read as a field separator and the comment is cut short. That guess still needs confirming against the posting code. The fix should be to encode each value properly, not to strip or swap characters, so that what users typed is what gets stored.

The reply path in the thread screen probably builds its request the same way, so it needs the same fix. Its test should then use a phrase like "坚持&冲刺" and check both the rendered row and the p_neirong field in the inbox. In this test I only swap the phrase for one containing "&". That pins the exact text at row 0 and in the "ynr" extra, since a mangled comment would fail both checks.